Several view models set their loading and results flags through an unclear one-letter method, `j`, while nearby code on the same objects uses `setValue`. Readers can't tell what `j` does. The flags should be set through the clearly named call, consistently across the view models, with unchanged behaviour.

In InitialStockTakeViewModel, the constructor sets `isLoading` and `results` to TRUE with `j(Boolean.TRUE)`. A few lines later it calls `buyingPriceCalculatorLiveData.setValue(...)`, and `onLoadStarted` uses `j` again to reset `results` to TRUE. The name `j` says nothing about whether the value is assigned synchronously or posted. I read it as probably the same synchronous assignment, so I'll replace every such call with `setValue`, not `postValue`. Posting would defer the update, so the flags might not yet be TRUE right after construction or at the start of a load, which is what the comments rely on.

The same pattern is in the other view models: SupplierListViewModel, KnownFacilitiesViewModel, TransferHistoryViewModel, TransferCartViewModel, SaleHistoryViewModel, CustomerCreditAccountListViewModel, PosViewModel and others. It is also in TransferObserver, and SaleHistoryViewModel has a `d()` read that should become `getValue()`. They all get the same treatment in one pass, so no unclear calls remain. Because `setValue` must run on the main thread, I still need to check that none of these callbacks fire from a background thread. A test should pin that both flags are TRUE right after construction, and that `onLoadStarted` sets `results` back to TRUE after it has been cleared.